The party and event-state API is named after the wrong things. Gold is read and written through "health" methods, item and equipment stock through "buff" and "debuff" methods, and the save-game event arrays are called unitDatas and enemy_list. The save/load test and the shop rules test read as if they checked hit points and status effects, when they really check gold, stock counts and event flags. Give these members names that say what they hold, so the tests and menus describe the real behaviour. The save format and the game's behaviour must stay as they are.

In PlayerData, the private field is already called gold, but its accessors are setHealth, getHealth, addHealth and reduceHealth. The two Vectors that count items and equipment are called buffs and debuffs, with addBuff, addDebuff, removeBuff and getBuffValue over them. On MainCanvas, jumpWord is really the starting gold and initState is really the gold cap, and addHealth's own comment already calls that cap the gold limit. GameScreen fills unitDatas and enemy_list from save records 2 and 3 and clears them on a new game, so those are event flags and event counters. Nothing is wrong at runtime. The cost is that every reader has to translate the names, and the field save test shows it plainly: it "reduces health" by 250 and then checks 750 as the party's gold.

I'll rename the members and leave every behaviour alone. The names become setGold, getGold, addGold and reduceGold; thingCounts and equipmentCounts with addThing, addEquipment, removeThing and getCount; eventFlags and eventCounters; startGold and maxGold. MainMenu's unlock checks, isGFlagSet, equals0xFF and is0xff, become isTradeUnlocked, isHuntUnlocked and isForgeUnlocked. I could wrap the old names in aliases, but the old names mislead, and the callers are menus, GameScreen and tests that I can update together. Keeping aliases would only preserve the confusion.

The risky part is the save format. Record 2 must still be the flag array and record 3 the counters, and PlayerData's serialise and deserialise order must not move. That includes the three raw bytes written with no length prefix. A rename alone should not touch any of that. The pirated cheat case 57 in GameScreen loops over both stock vectors, so those loops need the new names too. Every other caller still needs a sweep so the build compiles.

The tests keep their numbers. The field save test should still round-trip 750 gold, 3 of thing 1, 1 of equipment 0, flag index 3 set, and layerB bits of 4. The shop test should still pin a 99 cap on stock, removal of the last entry emptying thingCounts, gold capped at 50000, and spending never going below 0.